The shop inventory row's text view is being brought in line with the other status views, which use a `textView` id. Once its layout id changes, `ShopInventoryView` no longer builds. The row should keep showing the inventory period exactly as it does today.

`ShopInventoryView` reaches its label through `binding.text` in two places. `bindPeriod` shows the row when either `begin` or `end` is non-null, and only then writes `describePeriod(begin, end)`. `bindInventory` sets visibility from the inventory's dates and writes text only for a non-null inventory. A null inventory hides the row and leaves the old text alone. The generated binding now probably exposes the label as `textView`, matching `OrderStatusBinding`. So the fix is to point both writes at `binding.textView` and change nothing else. I could keep the old id on this one layout, but that would keep it out of step with the other views.

The visibility conditions, the formatter calls and the null-inventory behaviour all stay as they are. I still need to check the layout itself and any other code that uses the old `text` property. A test should confirm that both bind methods write the formatted period into the renamed view and hide the row when neither date is set. It should also confirm that a null inventory leaves the existing text untouched.